When two image views ask for the same picture before it is cached, only one of them ends up showing it. The other stays on its placeholder. Each view should get its own picture, because lists often show the same image in several rows.

Today `cancelTask` in `ImageRequestPool` takes only a URL and removes the first queued `HttpInfo` whose URL matches. `TImageView.urlPath` calls `cancel()` before it queues its own request. So when a second view asks for a URL that another view has already queued, it removes the first view's request and only its own gets served. `HttpInfo.equals` also compares the URL alone, so two requests from different views count as equal. Any lookup in the pool that relies on `equals` could collapse them in the same way; that use still needs a look.

I'll make both checks match on the URL and also on the `HttpDataResponse` reference. `cancelTask` then takes the response, and `TImageView.cancel()` passes `this`. I compare the response by identity because each request belongs to exactly one view object. A view re-requesting its own URL still drops only its own stale entry. Only the first match is removed, and downloads already in progress are still not touched. A test should create two fresh views for one uncached URL and check that both end up with a bitmap drawable.